The profile-editing screen, where a team member changes their nickname, gender and avatar, is hard to read and maintain. Its method parameters and locals have generic names such as paramBundle, paramView, paramInt1, paramInt2, paramIntent, localView, localTeamUser and localMessage, which say nothing about what they hold. Anyone working on the save flow or the avatar-picker result has to keep working out which argument is the request code and which is the result code. The names should follow the usual Android conventions and say what each value is. The screen's behaviour must not change.

Right now most lifecycle and callback methods in this activity take arguments with generic names. In onCreate the saved-state bundle is called paramBundle and the inflated layout is localView. initViews and initListeners take paramView, and onClick switches on paramView.getId(). onActivityResult takes paramInt1, paramInt2 and paramIntent, and then checks paramInt2 == 0 against the cancelled result. The save branch builds a TeamUser called localTeamUser. The two handler helpers each build a Message called localMessage. None of these names is wrong, but the one that matters most is paramInt2 in onActivityResult. A reader has to remember the framework's argument order just to see that the early return is about the result code and not the request code.

The fix is a rename and nothing more. I will use the names the Android framework itself documents. The Bundle becomes savedInstanceState. The inflated root becomes view. The onClick argument becomes v. onActivityResult gets requestCode, resultCode and data. The fresh TeamUser becomes myself, because it holds the current user's own edited profile and is passed to updateMyselfInfo. The Message locals become msg. Parameter names are not part of a Java method signature, so the overrides of initParams, initViews and initListeners still match BaseActivity. onCreate, onClick and onActivityResult still override the framework methods exactly as before.

The code suggests some nearby clean-ups, and I am deliberately leaving them out. The literal 0 in the result-code check could become Activity.RESULT_CANCELED. The save path creates a new Timer on every save but schedules it only when the socket is down, and the comments already record that. The gender sent is whatever mTempSex last held. btn_naviBack is looked up with the activity's findViewById rather than the passed view. Changing any of these would alter behaviour or at least need a separate review. Mixing them into a rename would make the rename harder to verify, so this pass touches names only. The existing explanatory comments stay as they are. localTeamManager in initViews also keeps its name for now.

The main risk is a reference I miss. onClick's switch has more cases than the first few lines suggest, and any of them might still use paramView. The same goes for the rest of initViews and initListeners. A leftover old name would fail to compile, so the compiler catches anything I miss. Shadowing is the quieter risk. I need to check that no field named view, v, msg, myself or data is used inside these methods in a way the new locals would hide. initListeners creates mHandler, possibly through an anonymous class. If that class has a method parameter that now collides with the outer view or msg, the inner one silently takes over. That is legal Java, but I should make sure the intended variable is still the one being read.

No other file needs to change. The renamed identifiers are all parameters or locals, so callers and subclasses are unaffected. TeamManager, UserIconChooser and the handler message codes MODIFY_SELFCHANGE and MODIFY_SELFFAIL_FAIL are used exactly as before.

Tests should show that nothing observable moved. A clean build is the first check. After that, a manual or instrumented run should cover four things. First, the nickname and gender save sends a TeamUser carrying mTempSex and the edited text, and shows the loading prompt. Second, cancelling the avatar picker returns early without reaching the chooser's listener. Third, a successful pick still passes the request code and intent to userIconChooser.listener.onResult, including when the chooser has to be recreated. Fourth, both handler paths still post their respective message codes.